A payment location's detail view marks every day outside its pay-from/pay-to day range as "Closed", replacing the hours built for that day. For example, the seed's Downtown Customer Center now shows "Saturday: Closed" and "Sunday: Closed". This should not happen. Each weekday line should show the hours the location's own data gives for that day, without a range-based override. The goal is that the detail view no longer states a day is closed when the location data never says so.

When parsing a location, the code fills hoursLabel1 through hoursLabel7 from the parsed fields. Sunday's hoursLabel7, for example, becomes payTimeFrom + "-" + payTimeTo. It then calls closeDaysOutsideRange. That helper lowercases and trims payFromDay and payToDay and looks them up in a list of English day names starting at Monday. If both are found, it overwrites with "Closed" every label outside the range, wrapping past Sunday when from is greater than to. If either name is unknown, it returns and changes nothing. The result is that the range fields silently take precedence over the hours already assigned to each day.

I want the per-day labels to stay exactly as parsing assigns them, so I am removing both the call and the helper. I considered keeping the helper and narrowing it, for example by making the day matching more lenient or changing how wrapping works. That would still have the summary range override what the data gives for each day, which is the behaviour I want gone. The rawJson assignment stays as it is, so writeToParcel still serialises the parsed object. The empty contact number and website fallback to "NA" also stays.

The test aWeekdayLocationsDetailListsTheWeekendClosed asserts "Saturday: Closed" and "Sunday: Closed" for Downtown Customer Center, so it has to be removed. The Friday assertion in it is probably still true, but the test exists to check the weekend behaviour. Any other code or seed data that relies on "Closed" coming from the range probably needs a look. A replacement test could check that a location's weekend lines show the labels built from its data rather than "Closed".